The viewer code uses cryptic or misleading local and parameter names: single letters like `b`, Hungarian-style prefixes like `bSuccess` and `aDestinationPath`, underscore-prefixed constructor arguments, `arg0`, and a temp file path called `tempdir`. This makes the save and download paths harder to read and review. Clean up the naming across the viewer classes so intent is obvious, without changing any behaviour.

In `saveEncryptedImage`, the bitmap parameter is `b`, the result flag is `bSuccess`, and the staging path is `tempdir`. `tempdir` is misleading because it is not a directory. It is the `.temp` file path that the encrypted JPEG is written to through a `CipherOutputStream` before being renamed to the page file name. I rename these to `bitmap`, `success` and `tempPath`. The `Downloader` uses the same temp-then-rename pattern with `aDestinationPath`, so I call that `tempPath` too, which makes the two flows read alike. Elsewhere I apply similar cleanups. I drop the underscore prefixes in the `MUPdfView` and `MuPDFPageAdapter` constructors, using `this.` where the names now shadow fields. `arg0` becomes `position`. In `BestFitGeneratorTask`, `pImg`/`lImg` become `portraitSaved`/`landscapeSaved`.

This is a pure rename, so the catch block, log strings, return values and the public method signature types stay the same. Callers pass arguments by position and are unaffected. The one real hazard is the adapter constructor. After the rename the parameters shadow the fields, so a plain `pageNumber=pageNumber` would quietly assign the parameter to itself. Every field assignment needs `this.`. No new test is really needed; it is enough that the project compiles and existing behaviour holds. A good check is that the adapter keeps its page number, bitmap and scale after construction.